The home-screen tests can only ever open home signed in as one fixed phone account. That leaves per-account behaviour untested. We cannot check that a visitor who chooses "look around" on the sign-in screen sees no name, coupon, reports or orders, or that two freshly signed-up accounts each see only their own data. Tests need a way to open home either as a visitor or under a chosen login (name, phone or e-mail), so these isolation cases can be pinned down.

Right now `openHomeController()` always calls `ScreenTestSupport.signIn("13800000000", "secret")` and builds `HomeActivity` with no intent. Every test that goes through `openHome()` therefore runs as that one account. The new tests need three things: open home as a visitor, sign up "amy" or "eve" and then open home as them, and compare what each one sees. To make that possible I'll give `openHome` a login argument. The existing no-argument entry point keeps its old behaviour by passing the fixed phone number, so current tests don't change.

For a visitor I don't want to fake session state by hand. That would skip whatever the real "look around" path sets up. Instead I'll build a `LoginActivity`, click `R.id.tv_look_around`, and take its next started intent from the shadow. Then I launch `HomeActivity` with that intent, so any extras the app passes along reach home exactly as they do in production. When a login is given, `signIn(login, "secret")` stays as it is, and home is built with a null intent as before. The signed-up accounts use "secret" as their password too, so that path works for them.

Some ordering matters. The stale-home unregister has to run first. The started-activities queue gets cleared after the visitor intent has been read, not before. The `FastClickUtil` reset still runs before setup. Tests should check that a visitor sees empty name fields and gets a share-code failure, and that each signed-up account sees only its own profile, coupon, reports and orders. The order helper probably also needs the signed-in token, so its orders belong to the right account.